The trade list with the money and frozen tabs can stop loading for good. If a request times out or the server sends malformed JSON, later pulls in either direction do nothing and the refresh spinner may keep spinning. If I switch tabs while a page is loading, that page can land in the wrong tab's list. The query also ends at a fixed date of 2020-12-31, so newer trades never appear. I want each tab to show only its own trades, always up to today, and I want a failed load to leave the list usable for another pull.

Right now `loadTrades` sets the static `loadingTrades` flag and clears it only at the end of a successful parse in `onResponse`. The callback does not override `showTimeoutError`, so when a request times out the flag is never cleared. A JSONException skips the reset as well. In both cases every later call sees the flag and returns 0, and on the JSONException path `onRefreshComplete` is skipped when the exception comes from reading `data`, before that call, so the spinner keeps going. The callback also picks the adapter by reading `tradeType` when the answer arrives. A page requested for one tab can therefore replace or extend the other tab's adapter. `date2` is the literal "2020-12-31", which cuts off anything after that date.

I'll capture the tab in a final `type` when the request goes out. In `onResponse` I clear the flag first, before anything can fail. If `type` no longer matches `tradeType`, I drop the page and call `loadTrades(true)`. I could just ignore the stale page, but the new tab's own load was probably blocked by the flag while this request was in flight, so it would stay empty. Clearing the flag before the reload matters, or the reload would bounce off it. I'll override `showTimeoutError`, keep the super call for the message, clear the flag and close the spinner. In the catch block I only need to close the spinner, because the flag is already cleared. I'll also update the field comment on `loadingTrades` to match.

For `date2` I'll format today's date as yyyy-MM-dd with `Locale.US`, so the digits stay ASCII whatever the device language is. That date comes from the device clock and time zone, which is acceptable for an upper bound. The sibling list fragments share the same stuck flag, wrong-tab responses and hardcoded date, so they get the same treatment. Whether `ApiCallback` has other failure paths that skip both `onResponse` and `showTimeoutError` still needs a look.

Tests should check three things. After a timeout, the next `loadTrades` call returns 1 and the spinner is closed. A response for a tab that is no longer selected leaves the other tab's adapter untouched and triggers a first-page load of the shown tab. `date2` equals today's date.